The home page keeps showing enterprise evaluations that the server no longer has. If a user's cached profile from an earlier visit listed two evaluations and the server now returns none, the cached entries stay visible after the fresh data arrives. The stale entries should disappear once the server's answer is shown, so the home page matches what the server currently holds. This matters because users see evaluations that were withdrawn and may act on outdated information. A test should cover this case of the list shrinking to nothing.

The home page in MainActivity first renders the cached PersonalUserInfoDto from CacheManager and then refreshes from the server. Each enterprise evaluation in the list fills a slot on the page and makes it visible. The problem is probably that the refresh only touches slots for evaluations it receives. When the new list is shorter, or empty as it is for 李娜, the slots filled from the cache are left visible with old names. The fix should hide every slot that the fresh list does not fill. Rebuilding the whole section is another option, but that is more than this case needs.

The test has to show the stale state before it checks the refresh, or it proves nothing. I log in as 13900139000, a user with no evaluations. I open the home page once so the cache exists. Then I write two evaluations, 星辰科技 and 蓝海网络, into the cached result and save it. While I hold the ChicardServer lock, the server cannot answer. That lets me start MainActivity and assert that the second slot is VISIBLE from the cache alone. After I release the lock, I wait until both the first and second slots are GONE. Checking both slots covers the first and the last of the stale entries. The JSON uses fastjson's parseArray into EnterpriseEvaluation, so those imports are needed.

Edge cases to keep in mind: a list that shrinks but is not empty, and a list that is null instead of empty. The hiding logic should treat null like an empty list. The cached value should also be replaced by the server's result, so a later launch does not bring the stale entries back. I still need to check that the refresh writes the cache.